The reset-camera screen no longer builds. It still imports CameraModelConfig from the common package and calls DeviceInfo.messageType, but the pairing-state class now lives in the pairing package. The per-model resource lookup on DeviceInfo also goes by a different name now. Update the screen so it compiles and still shows the right reset image and camera name for the model being paired.

ResetCameraActivity sets two things from the current model. The image in ivResetCamera comes from the "reset" key and the text in tvCameraName comes from the "name" key, both looked up through DeviceInfo.messageType with CameraModelConfig.deviceModel. The pairing state class CameraModelConfig now sits in com.dorvania.yicamera.pairing. Its doc comment says the imports from the common package are meant to name this class. So the import here has to move. The lookup on DeviceInfo is called getConfigInt in the sibling screens: WaitConnectionActivity uses it for "blink" and ConnectionForBarcodeActivity for "binding". I follow the same form rather than keeping a local wrapper under the old name.

The keys and the deviceModel field stay the same, so the behaviour should too. One thing still needs a look: SwitchWifiActivity now stores deviceInfo.configName into deviceModel instead of model. getConfigInt probably expects that config name. A test should check that, for a given deviceModel, the reset image and the name string resolve to the same resources as before. The hint handling for r40ga and d201 is untouched and worth a quick check too.